Frequencies in the hearing age test are displayed in kHz using integer division. This truncates them: 12500 Hz appears as "12 kHz", and anything below 1000 Hz appears as "0 kHz". The problem shows up in three places: the live frequency label during the test, the history entries, and the result screen's highest-heard value. The shared text report has the same flaw. Values should be shown exactly, for example 12.5 kHz and 0.5 kHz, while whole numbers stay plain, so the results are truthful and consistent.

Right now every kHz display computes `freq / 1000` on an int or long, so fractional kilohertz are dropped. The comment next to `tvFrequency` already admits that 12500 Hz shows as 12 kHz and that sub-1000 Hz values show as 0 kHz. The same truncation happens in the history row built from `getHighestHeardFrequency()`, in the `hearing_age_result_hz` string argument, and in `HearingReportHelper`'s report text, both for the highest frequency and for each per-frequency line. I want one formatter in `HearingReportHelper` that every caller uses, so the screen and the shared report can't disagree.

Dividing by 1000.0 with a `String.format` pattern would bring in trailing zeros or rounding, plus locale-dependent decimal separators. Instead I use `BigDecimal.valueOf(hz).movePointLeft(3).stripTrailingZeros().toPlainString()`. It is exact, drops zeros so 12000 prints "12" and not "12.000", and `toPlainString` avoids scientific notation, which `stripTrailingZeros` would otherwise produce for round values. The helper is package-private static and takes a long, so both int arrays and long getters fit. The result is a String, so `hearing_age_result_hz` probably needs its format specifier checked: if it uses %d, passing a String will fail at runtime, so I should look at the string resource. Tests should pin down 12500 → "12.5", 500 → "0.5", 12000 → "12", 1000 → "1", and 0 → "0". While in that file I'm also switching the save's `FileOutputStream` to try-with-resources so it closes even when the write throws.